Every observer that builds a Retrofit service has to cast the result of Utils.createService and pass two leftover descriptive strings along with it. This makes each call noisy and easy to get wrong. Callers should get a correctly typed service from just the builder pieces and the interface class.

Right now PostLeagueUserObserver calls Utils.createService with the converter factories, the Moshi converter factory, the Retrofit builder, a literal that reads like a truncated snippet of builder code, LeagueUserApi.class, and a second literal naming retrofit.create(LeagueUserService::class.java). It then casts the returned value to LeagueUserApi. The strings add nothing at the call site. The second one even names a different type than the class actually passed. Every other observer (Get/Put/Delete league user, GameById, the bet observers, the league ones) repeats the same pattern. I plan to change createService to take a Class<T> and return T, and to drop both string parameters. That removes the casts and the stray literals in one place. Keeping the strings and only making the method generic would leave the misleading text behind.

Because the signature changes, every caller has to be updated together. The chained call sites in GameByIdObserver and PostBetObserver can call methods directly on the result without the parenthesised cast. Utils.createService itself still needs a look: I need to confirm it uses nothing from those strings, for example in error messages. A test should check that the returned object implements the requested interface and that createLeagueUser is still enqueued with a PostLeagueUserCallback built from this observer.